On the sticker pages, a locked sticker pack has no working rewarded-ad flow, unlike templates and store items. When the user accepts the watch-ad offer, the offer dialog should close and a rewarded ad should play. After the ad is watched, the chosen pack should download into the page it was picked from. If no ad is available, the user should see "Ad not available".

Today WatchAdClickListener only handles templates. It is built from a BottomSheetHost, the bottom sheet dialog, a TemplateModel and a position. onClick dismisses the dialog, then calls AdManager.showRewardedAd, casting owner.context to an Activity. The sticker pager needs the same dismiss-then-show step, but it has no owner, template or bottom sheet. What it has is the reward click listener, which holds the StickerPagerAdapter, the position and that page's views, plus a RewardAdDialog. I keep this class and add a second constructor rather than write a separate listener. RewardAdCallback is already being given a matching sticker-mode constructor, so the two stay paired. In sticker mode, owner and template are null and position is -1, so onClick must branch on rewardListener before it touches any of them.

The sticker branch dismisses the dialog, then shows the ad with placement "store". It casts the adapter's context to an Activity and passes a RewardAdCallback built from this listener. That callback clears AppOpenManager.f and then either downloads the item at the captured position or shows the toast. The existing store path clears AppOpenManager.isShowingAd instead, so I still need to check that f is the flag the app-open logic reads. RewardAdDialog also has to be assignable to the dialog field's type. Tests should cover both modes. In sticker mode: the dialog is dismissed, the ad is requested, success downloads into the captured views, and failure shows the toast. The template path should behave as before.